Every simulated frame of the `Phone` emulator allocates a fresh 240×300 off-screen image and renders the game into it. When tests drive many frames, this creates a lot of throwaway garbage. One screen buffer should be reused across frames so that long simulations stay light on memory, with rendering behaving the same as before.

Right now the per-frame step in `Phone` runs `game.update()`, releases the pressed key codes, then calls `Image.createImage(240, 300)` and passes that image's graphics to `game.render`. The image is dropped straight after. Nothing reads the pixels back, so the render exists only to exercise the drawing code. A new buffer on every 50 ms frame is wasted allocation. I'll keep a single `screen` field and create it lazily the first time it's needed. Creating it in the constructor would also work, but doing it lazily keeps image creation at the point where rendering starts. Since the buffer is no longer created fresh each frame, the reused buffer holds the previous frame's pixels. That is probably harmless, because the render presumably redraws the whole screen, though I should check whether any scene relies on a blank canvas.

In the same pass, `GameDisplay` now sets its system font in the field initializer instead of in `setDefaultFont`, so text drawn before that call has a font. It also shares a UTF-8 `readLines` helper between the text and animation loaders. A test should run many frames and confirm that rendering still completes without errors across scene changes.